The JS bridge class keeps its web view as a plain Object, so every JavaScript callback has to check the type and cast before running code. The field should be typed as the app's web view so misuse shows up at compile time. The same cleanup goes for small redundancies, such as a throwaway local when sharing several images.

Right now WebViewInjectInterface declares `webView` as Object, and setWebView accepts any Object. In doJSCallback the guard is `webView instanceof AppWebView && jscode != null`. It casts to AppWebView before calling evaluateJavascript on KITKAT and later, or loadUrl on older releases. Passing anything other than an AppWebView silently drops every callback. Typing the field and the setter parameter as AppWebView moves that check to the compiler. The guard becomes a plain null check and the casts go away. Keeping Object with a runtime check would leave the silent-drop path open, so I'm not taking that route.

Callers of setWebView still need a look. Any call that passes a non-AppWebView value, or a reference declared as a wider type, would stop compiling, so each call site has to hand over an AppWebView. A null view still skips the callback without error. In shareMultipleImages I fold the `_paths` local into the call, which changes nothing in behaviour. A test should confirm doJSCallback evaluates the script on a set AppWebView and does nothing when no view is set.